The product row on the premium store screen still reads prices, trial durations and ownership through the old pricing and ownership calls, while the rest of the store has moved to a single purchase manager. The row can show figures that disagree with the store dialog. Its buy button also decides "no internet" from whether an ad has loaded, not from the network state, so offline users can get the wrong message.

The row should read the same purchase state as the other store screens. It should use the same connectivity check as the store dialog. The lifetime tier should be styled like the other buy buttons.

Today `ProductRow.updatePrice` fills `priceLabel` from `pricing.getPricing()`. It uses the lifetime, yearly or monthly price depending on `periodIndex`. It also takes `firstScale`, `secondScale` and `thirdScale` from the monthly and yearly durations. `thirdScale` ends up in the "daysOfFreeTrial" placeholder of the subscription description. `updateText` repeats the duration lookup and then sets the price label again from the same source. Ownership comes from `isMonthlyOwned`, `isYearlyOwned` and `isLifetimeOwned` on the ad service provider. The buy button's delayed action sends `onAction(4, "")` whenever `context.getAdProvider().isLoaded()` is false.

The underlying need is consistency. The store dialog now asks `getPurchaseManager().isPremiumOwned(...)` and `isNetworkConnected()`. The new store state object keeps premium, monthly and yearly flags per platform code. If this row keeps going through `getPricing()` and the "owned" names, it reads a different source from the dialog. The two can disagree about what the user has and what it costs.

The connectivity check is a separate problem. Ad load state says nothing about whether a purchase can start, so tying the no-internet path to it is wrong.

I am moving every lookup in the row onto `getPurchaseManager()`. The lifetime price becomes `getPremiumPrice`, which matches the "premium" naming the store uses for the lifetime product. The yearly and monthly price and duration calls keep their names under the new owner. The ownership queries become `isMonthlyActive`, `isYearlyActive` and `isPremiumOwned`, which match the setters on the store state.

I could keep thin forwarding methods under the old names instead. That would leave two vocabularies for the same facts, and the dialog has already dropped them. A clean switch is clearer. I also change the offline check to `isNetworkConnected()`, so this row and `StoreDialog` test the same thing.

For styling, the lifetime tier (`periodIndex == 2`) currently uses `getPrimaryButtonStyle` or `getSecondaryButtonStyle`. The other tiers use `getBuyButtonStyle(true)` or `getAltBuyButtonStyle(true)`. I am moving the lifetime tier onto the same pair, passing false. All three tiers then come from one style family, and the flag separates the lifetime case. I still need to check that the style factory provides the false variant for both account types.

For edge cases, the new store state starts every flag as false and only a setter turns one on. Before any purchase data arrives, the row should show nothing as purchased. That matches the old behaviour only if the old calls also defaulted to false, which I should confirm.

Prices and durations also depend on the platform code. The getters with a fallback only help if the purchase manager returns an empty string rather than null for a missing value. Otherwise `replace("daysOfFreeTrial", thirdScale)` would throw. That needs a look in the manager.

The SKU identity comparisons around `isPurchased`, and the price overwrite in `updateText`, are not part of this switch. They still need a separate look.

Other callers of `getPricing()`, `getLifetimePrice` and the "owned" methods must move at the same time, or the build breaks. `ProductScreen` and `StoreDialog` are already moving.

A test should pin down several things:
- For each `periodIndex`, the price label shows the matching purchase-manager price, with lifetime coming from the premium price.
- The subscription description carries the monthly or yearly duration depending on `closeButton.isChecked()`.
- Action 4 fires exactly when the network is reported as disconnected, not when an ad is unloaded.
- The lifetime tier gets `getBuyButtonStyle(false)` for account type 0 and `getAltBuyButtonStyle(false)` otherwise.
- The purchased state follows the active and owned flags.